The status helpers isLoadingOrExpanding and isSavingOrExpanding name their local status variable with a cryptic abbreviation ("pls"), and sibling playlist managers each use a different one. I want the name to say what it holds and to be consistent across these classes, so the checks read at a glance. Behaviour must not change.

In this class, isLoadingOrExpanding and isSavingOrExpanding each call readStatus(context) once, keep the result in a local called pls, and compare it against LOADING or SAVING and against EXPANDING. The logic is fine. The problem is the name: pls is unclear, and the other playlist manager classes I'm touching use ps, s, e or spe for the same roles. The fix is to rename the local to status in both helpers and change nothing else. I'm not using this pass to restructure, for example by sharing a helper or switching to an EnumSet lookup. Keeping it a pure rename means it cannot change which values return true.

The edge cases are the same after the rename. If readStatus returns a value other than these constants, or null, both methods still return false, because == comparison against enum constants is untouched. I should check that no field called status in this class is shadowed in a way that matters. Inside these static methods, though, an instance field could not be referenced anyway. The other playlist managers get the same rename, plus editor for SharedPreferences.Editor locals where they have them. No new test is needed. Any existing check that EXPANDING makes both helpers true, and that LOADING or SAVING makes only its own helper true, should keep passing.